Two singletons have names that no longer say what they hold. `AppData` keeps runtime session state such as the current timestamp and serial number. `AppBizUtil` hands out the shared HTTP client and service. The vague names make the view models hard to read, and they hide which one to reach for. Callers should use names that state each singleton's role. This is a pure rename: behaviour, request contents and lifecycle handling must stay the same in every view model that uses them.

SignatureTypeViewModel takes two API handles from `AppBizUtil.getInstance()`. `sharehubApi` comes from `defaultClient` and `interactionRepository` from `defaultService`. In `updateSignatureType` it reads the user id from `AppData.getInstance().timestamp`. Nothing is broken here. The issue is that `AppBizUtil` sounds like a grab-bag of business helpers when it actually provides the network client. `AppData` sounds like persisted data when it holds live application state. The classes are being renamed, so this file has to follow.

I keep the change mechanical. I swap the two imports and the three call sites to `ApiClient` and `AppState`. The `getInstance()` accessor and the property names `defaultClient`, `defaultService` and `timestamp` stay as they are. I could add typealiases or deprecated wrappers under the old names to shrink the change set, but that leaves two names for one thing. The point of the rename is a single clear name. The other view models get the same rewrite, including VoteJoinViewModel, VoteViewModel, InteractionViewModel2 and JoinInteractionViewModel. Any file still importing the old names fails to compile, so a build will catch any caller I miss.

Other code still needs a look. Probably there are Java callers, Application setup, and test code with string references that the compiler won't flag. I'll search the project for the old names. No behaviour should change, so the existing tests are the check. A useful addition would assert that `updateSignatureType` still sends the `AppState` timestamp as the user id, sending null for the user list when selectAll is set and `targetUserId` otherwise.